Many screens still cast the result of findViewById explicitly (for example to RelativeLayout or TextView), even though the call is now generic and infers the type from the target. These casts are redundant noise and trigger IDE warnings. They should be dropped across activities and fragments, with behavior left unchanged.

In AboutActivity.initViews the logo, the custom-service row, the score row and the version TextView are looked up, and three of those lookups cast explicitly. The custom-service row and the score row are cast to RelativeLayout, and mTextViewAppVersion is cast to TextView. With a compile SDK where findViewById is declared generic, the cast only repeats what the declared variable type already tells the compiler. It adds nothing, and lint flags it as redundant. The same pattern repeats in BleMainActivity, AccountMainActivity, MallSearchActivity, EmptyFamilyFragment's view.findViewById and others, so I'm sweeping them together.

I could keep the casts and suppress the warning, but that leaves the clutter in place. I'm not switching to view binding here either, because that change is much larger. The inferred type comes only from the assignment target, so every variable or field must already have the right declared type. That's true here. A chained call with no target, like findViewById(...).setOnClickListener, needs no change. Behavior is identical: the mismatch check is still a checked cast at runtime. A compile plus a smoke pass of each screen's clicks and text setup is enough to verify.